When a user taps the picture of a hotel product on a paid order's detail screen, the hotel's home page opens, but its room list never fills in. The page is left without the hotel's name and without any rooms or prices, so the user cannot get from the order back to the hotel's rooms. The page should load the hotel's information and its rooms for the chosen dates, the same way the scenic home page loads its products.

In CLHotelCompanyHomeActivity, the method that fetches data cancels any pending httpHandler and then stops. No request is ever sent. That explains why the page shows nothing: the stale handler is cleared, but nothing takes its place. DataApiNew also has no call for the hotel company home endpoint. Next to it, the scenic company methods send through httpUtils and return nothing, so there is no handle that could be cancelled later.

My fix is to add getHotelCompanyHome to DataApiNew and have it return the HttpHandler from httpUtils.send. The activity already keeps an httpHandler and cancels it before each fetch, so returning the handler fits that pattern. It is better than the fire-and-forget style of the scenic calls, because a quick change of dates or filters could otherwise let an older response land after a newer one. The method takes hotelId, pageIndex, inDate, outDate and the room, play, park and buffet type tags, because the activity already holds all of them. Page 0 carries the hotel info and later pages carry rooms. Once the cancel runs, the activity assigns the new handler from this call and passes requestCallback. DataApiNew needs the HttpHandler import.

The test in OrderJobsTest opens paid order H1001, taps product_img on the first detail item, and checks that CLHotelCompanyHomeActivity receives hotelId HT001. It waits for clean_room_listview to fill, then checks that hotel_name_text shows 湖畔酒店 and that the first room shows 湖景大床房 at 899. This covers the navigation extra, the hotel info from the first page, and the rendering of room rows. The new test ends with AppBoot.settle(), as the preceding cancel test already does, so it finishes cleanly.